The homework entity's fields have names that do not match what they hold. For example, `name` carries the creation time, `createTime` the due date, `teacher` the class name, `isPublic` whether the homework has ended, and `remark` the creator's id. Every screen that reads these fields is therefore misleading and easy to get wrong. The fields should be renamed after what they actually hold, and the list, detail, publish and loading code should keep behaving exactly as it does now.

The list adapter shows each row from `NewHWorkLookEntity`. It takes the header date from `name`, the category from `dueTime`, the title from `subject`, the publisher from `content`, the class from `teacher`, and the end date from `createTime`. It also picks the row's background pair from `isPublic`. The loader shows what these really are. `name` holds CREATETIME, `createTime` holds ENDDATE, `dueTime` holds COURSENAME, `content` holds CREATENAME, `teacher` holds grade plus class name, and `isPublic` is set when the due day has passed. The publish screen's own comment has to explain that `previewUrl` is the class id and `thumbUrl` the course id. The misleading names are the whole problem.

I'll rename the fields to match their contents: `title`, `createTime`, `endDate`, `courseName`, `creatorName`, `creatorId`, `gradeClassName`, `classId`, `courseId`, `attachUrl`, `voiceUrl`, `hasImage`, `hasVoice` and `ended`. I could add comments or accessors on top of the old names instead, but that keeps the trap in place. Renaming in one pass keeps each reader honest. Every reader and writer changes together: this adapter, the detail screen (including the edit check on `creatorId`), the publish and modify paths, and the list loader. The entity's own `getImagePath`/`getVoicePath` helpers probably need a look as well. The `subSequence(0, 10)` calls still assume at least 10 characters, so the comments move with the renamed fields. A test should load a sample JSON row and check that each view gets the same text as before, and that a past due date still picks the "ended" backgrounds.